StateHolder and its test depend on the project's own bytes package (Buffer, ByteString, ByteStringOptions) for encoding option names. Move both onto Okio's Buffer, ByteString and Options. The behaviour and test expectations should stay the same, without a separate byte-string layer to maintain.

Right now StateHolder imports Buffer, ByteString and ByteStringOptions from bytes. Its string factory writes each name into encoded byte strings, wraps them with ByteStringOptions.of(encoded), and keeps a clone of the names array next to them so the two cannot drift apart. The test checks that secondary holds the quoted forms. It reaches them through ByteStringOptions.byteStrings. The job is to swap the three imports for okio.Buffer, okio.ByteString and okio.Options, and to call Options.of in place of ByteStringOptions.of. The name cloning and the surrounding IOException handling stay as they are.

In the test, the cast becomes Options. Okio's Options is a list of ByteString, so the test can call map on it directly instead of going through a byteStrings accessor. The assertion should still show that mutating names after construction leaves primary unchanged, and that secondary decodes to "abc\"" and "x\\\"y\"". One thing still needs a look: Options.of probably rejects empty or duplicate entries, and the old wrapper may have accepted them. Other users of the bytes package probably need the same migration.